In the invite-friend screen, a field called adUnitId2 holds the value of sessionManager.getAppId(), not an ad unit ID. This misleads anyone reading or changing the ad setup. It should be renamed so the name says what it holds, with no change in behaviour.

Right now InviteFriendActivity declares apiKey, appId, adUnitId, adUnitId2 and referCode. In setup, adUnitId gets sessionManager.getAdUnitId() and adUnitId2 gets sessionManager.getAppId(). The "2" suffix suggests a second ad unit, but the value is the session's app ID. There is also already an appId field, filled from the user details map and passed to MobileAds.initialize. So it is easy to wire the wrong value into an ad call. This is the same kind of naming cleanup I'm doing elsewhere, for example the userMobile field in SendSms that actually holds an ad unit ID.

I'll rename it to sessionAppId rather than fold it into appId. The two come from different sources, and merging them would change which value reaches MobileAds.initialize. This is a pure rename, so the assignment from getAppId() keeps the same value. Every other reference to adUnitId2 in the class must be updated or it won't compile. I still need to check the rest of the file for those uses. No new test is needed beyond confirming the build and the ad loading behave as before.